BitmapSetter uses unclear names. Its view-model field is called "state", and its constructor takes parameters named mainViewModel and i. That makes it hard to see which bitmap slot each kind writes to. Rename these to say what they are, with no change in behaviour, so the class is easier to read and maintain.

Right now BitmapSetter keeps a MainViewModel in a field called state, and its constructor parameters are mainViewModel and i. invoke() switches on kind. Kind 0 copies this.bitmap into a local and sets mutableBitmapToSave. Every other kind copies it into a second local and sets mutableBitmapToShare. The locals add nothing, and "state" suggests a UI state object rather than the view model. I'll rename the field to viewModel and the parameters to viewModel and kind, to match the fields they fill. I'll drop the temporaries and pass this.bitmap straight to setValue. I'll keep the switch and the default branch as they are, because any non-zero kind must still go to the share slot.

The field is public, so any outside code that reads BitmapSetter.state still needs a look and has to move to the new name. The constructor's parameter order stays the same, so callers don't change. Related classes such as QrContentScreenContent are getting the same kind of naming cleanup. A test should check two things: kind 0 sets only mutableBitmapToSave, and kind 1 sets only mutableBitmapToShare. In both cases invoke returns Unit.INSTANCE.